The Xcp generator refuses a configuration in which GET_DAQ_EVENT_INFO is present but switched off. It reports "The event channel numbers are not continuous." when, for example, the only event channel has the number 1 instead of 0. Continuity of event channel numbers starting at 0 only matters when GET_DAQ_EVENT_INFO is actually enabled, so users with the feature disabled should be able to number their channels freely and still generate. I want the validator to enforce continuity only in that case. I also want a regression test that covers the disabled case.

The event validator in XcpEventValidator walks over all event channel containers. After that loop it checks that the channel numbers form a continuous range starting at 0. The check is guarded only by daqEventInfoReq.isValid(), and the comment says continuity is required "when GET_DAQ_EVENT_INFO is configured". Being configured is the wrong test. The parameter can exist in the ECUC with the value false, and the check still runs then. A project whose single event channel is numbered 1 therefore gets the continuity error even though the feature that needs continuity is off.

The fix is to keep the existing validity guard and also read the boolean value of the XcpGetDAQEventInfo parameter through mca.parameter(XcpDaqAndStim.XCP_GET_DAQEVENT_INFO_DEFREF). Continuity should be enforced only when that value is true. Keeping isValid() first matters: it short-circuits before the value is read, so a missing parameter does not cause a failed read of a nonexistent value. I considered dropping the check altogether, but that would be wrong, because channel numbers still have to be continuous when the feature is enabled. The comment should change to say "configured and enabled".

For the test I reuse the approach of noTimestampNeedsNoTicksAndUnit. That test copies Xcp.dpa, the bswmd and the ECUC into a temp dir, patches the ECUC text, runs generate and inspects the printed output. The copy logic is now needed twice, so I pull it into a private helper, copyProject, which returns the path of the copied ECUC. The existing test then starts from that helper.

The new test should first assert its preconditions on the copied ECUC. The XcpEventChannelNumber value must be 0, and XcpDaqAndStim/XcpGetDAQEventInfo must be false, so the test cannot pass silently if the sample project changes. It then replaces 0 with 1, generates, and asserts that the output does not contain "The event channel numbers are not continuous.". That pins down the disabled case. The enabled case is still enforced by the guard, though this test does not exercise it.